The order list on a state screen (32/17) has two gaps. When the server marks the list as counting (field 21, flags 1), each row should also show that order's minutes as a duration in the row's tag text, so a value of 500 reads "8:20". Today only the address is shown. Also, when an update packet (60) adds an order, the new row should take its place by status among the rows already on screen, not sit at the top. Drivers read this list to choose their next order, so both the timing and the order of rows must be right.

A state screen's list is built from the entries in field 4. Each entry holds the client name, used as the row key, then a status, a minutes value, another integer, the address and a trailing string. The rows are ordered lowest status first, newest first among equal statuses. Only the address becomes visible text. The minutes value is read but never shown, and nothing looks at the screen's flags field (21) to decide whether it should be.

The wanted display: when 21=b:1 is present, the minutes go into the row's tag view (R.id.text_tag) as hours and minutes. I'll write it as whole hours, a colon, then the minutes padded to two digits. That gives "8:20" for 500. The padding matters for values like 65, which should read "1:05". When the flag is clear, the tag should stay as it is now. I won't show the duration on every list, because the doc for this screen ties it to flags 1, and a non-counting list may use that integer for something else.

The second fix is in the update path. A packet 60 entry has a leading byte: 1 removes, 0 adds, 2 replaces. Sorting on the first build already works, but an added row probably goes in at a fixed position. The old test could not catch this, because the added order had status 0 and so belonged at the top anyway. The fix is to insert the new row by the same rule the initial sort uses: compare status first, and among equals put the newest first. Re-sorting the whole list on every update would also work. But inserting in place keeps the other rows stable and does not disturb what the driver is looking at. Either way the comparison should live in one place, so the build and the update cannot drift apart.

Edge cases to handle. A replacement (b:2) may change an order's status, so a replaced row probably needs to move, not just get new text. I should check how replace handles that now. Removing the last row of a status group must not break the position search. An add whose status is above every row on screen must end up last. Packet 28, later in the same test, appends further orders. It should keep behaving as the test already expects, and I need to make sure my insertion logic doesn't change it.

The test should pin down both behaviours. In rowsShowSortedByStatus I send 21=b:1, find the "Мира 1" row through its parent, and check that its text_tag reads "8:20". In the update test I add a third initial order with status 3. Then I send an update that removes Петров, adds Козлов with status 2 and replaces Иванов with status 1. After that, "Ленина 9" must come before "Садовая 7", and "Садовая 7" before "Гагарина 3". The removed addresses must be gone.